On the full foreign-stock buy screen, live quote pushes never show up. After the buy-page reply fills in the price, the change rate, the best bid/ask row and the buy/sell ratio stay frozen at their first values. The socket keeps delivering code-105 quote updates from its own thread, but the screen does not react to them. The screen should update from those pushes while it is in the foreground and stop listening when it leaves. Traders use these numbers to place orders, so stale quotes here matter.

The activity has an onSocketData handler annotated with @Subscribe for code 105. Its comment says code 105 carries quote updates and code -1 drops the connection. In onResume the quoteSubscriber gets heartbeat and subscribe calls, and in onPause it is disconnected. As far as I can tell, though, the activity itself is never registered with EventBus. The handler is therefore never invoked, whatever the socket posts. The handler is also declared with ThreadMode.NEW_THREAD. If it were delivered, it would touch TextViews such as updownRate, tv_sell_one and tv_buy_sell_per off the main thread. That is wrong even if it sometimes appears to work.

The fix has two parts. First, register with EventBus.getDefault() in onResume, next to the existing quote subscription, and unregister in onPause next to the disconnect. That ties delivery to the same foreground window the socket subscription already uses, and it avoids leaking the activity the way registering in onCreate would. Second, switch the subscription to ThreadMode.MAIN_THREAD so the bus hops to the UI thread before the handler runs. Posting to the UI from inside the handler with runOnUiThread would also work. The annotation already expresses threading, though, so changing the mode keeps the handler simple. I still need to check that nothing else relies on the handler running off-thread, and that unregistering a screen that was never registered is harmless for this bus.

The test builds the screen through setup(), which includes resume, so registration has happened. It feeds showBuyData a buy-page reply so the price views exist. It then posts a code-105 QuoteStockData from a separate Thread to mimic the socket. The push carries a new price, a change rate of 0.57%, a five-list entry with bid 195.05 and ask 195.15, and ratios of 55%/45%. Because delivery goes through the main looper, the test waits until updownRate reads 0.57%. It then asserts that tv_sell_one contains 195.15 and that tv_buy_sell_per equals 45%.